In the question/vote detail screen, a free question's detail page shows its text but never the pictures the asker attached. A vote's detail page shows the title but neither its pictures nor its options, so a user opening a poll from a list can't see the choices or vote there. The detail page should show the attached images the way the home list does, with relative addresses resolved to full ones. For votes it should list the options with their percentages, reflect whether the vote has ended and which option the user already picked, and let the user cast a vote.

Today the detail activity builds a head item for both kinds of content, but only from text fields. For a question it copies the creation time, tag name, brand, award score and append-ask text. For a vote it copies the title, time and user ID. Nothing sets head.head.img, and the vote head has no poll data, so the adapter has nothing to draw. The response beans lack the fields too. AskDetailRequest's data needs a questionImage string, and VoteDetailsRequest's data needs an optionInfo list of entities carrying optionID, optionContent and votePercent.

Images come as one string with several addresses joined by "&_&". Some addresses may be relative. I'll add a small static helper that splits on that separator and prefixes Config.H5HOST when an entry doesn't start with "http", which is the same rule the home list uses. It returns an empty list for an empty or null string, so the adapter sees no images rather than a null. Both heads use it: questionImage for questions and voteImg for votes.

For the poll I'll reuse PollQuestionBean and PollOptionBean rather than invent a new model. The home vote list already puts its data into those beans, so the existing poll option view can render and handle taps on the detail page unchanged. I build the bean from voteID and the parsed voteCount, using the existing parseInt helper for the string count. isVoteEnd == 1 maps to setFinish. setMySelectedOption(optionIndex) is called only when isVote == 1, so an unvoted poll doesn't show a default choice as picked. optionInfo may be null, and then the options list stays empty instead of crashing. Each option maps to content, percent and ID.

Tests should pin down two things. First, a question with "q1.png&_&q2.png" shows its image container as visible with two items. Second, a vote with two options lists both. Tapping one should record a ballot for the current user on the server, show 100.0%, and set the vote count line to 1. The adapter's head layout probably needs to bind img and pollQuestionBean, which I still need to check.